The NEW_PASSWORD destination content, NewPasswordScreen, is out of step with the other auth navigation routes. It pads the screen through its own `layout.Paddings` helper, while its sibling routes use a shared helper. It also extends a raw `Lambda`. It should pad the screen the same way the other routes do and declare its `Unit` result type, so it can move with them as one.

Today NewPasswordScreen builds its modifier with `Paddings.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 18, 0.0f, 2)`. That makes it the only auth route importing `layout.Paddings`. SignUpRoute passes the same arguments (full width, 18, 0.0f, 2) to `a7.e.e1`. I cannot tell from its name what that helper does, but it is clearly the common path. Keeping a second helper means two places define the screen's horizontal inset. `layout.Paddings` is probably being phased out alongside the wider cleanup to androidx and kotlin types. So I will call `a7.e.e1` with identical arguments and drop the import, rather than keep `Paddings` and move the other routes over to it. I will also declare the class as `Lambda<Unit>`, matching SignUpRoute, LoginRoute and ChangeOtpChannelRoute.

Nothing else in `invoke` should change. That covers the null checks, the bundle lookup, and the fallback to an empty string when the bundle or key is missing. I still need to check that nothing else references `layout.Paddings` before assuming it can go. NewPasswordRoute still uses `i_2` and `p0_2.u` and likely needs its own follow-up. A test should pin down two things: the modifier gives the same full width and 18 inset as before, and a missing bundle or key still gives the screen an empty string.